When the player has no screen, zones are placed in the fallback frame layout, but removing them does not take them out of it. Text, web and gadget zones should leave whichever layout they were put in. A web zone should survive until it is added, and a gadget should remember the view it was given. Each animation zone should keep only its own frames.

Today `Zone.removeZone`, `ZoneWeb.removeZone` and `ZoneGadget.removeZone` all call `Global.getScreen().removeView(...)` without any check. When the screen is null and `setView` has fallen back to `Global.getFrameLayout()`, that call fails and the view stays in the frame layout. `ZoneGadget.setView` also never assigns `this.view`, so a later `removeZone` has no view to remove. I'll mirror the branch `setView` uses: remove from the screen when it exists, otherwise from the frame layout. `setView` will store the view. `ZoneWeb` holds its `ViewWeb` through a `WeakReference`, so the view can be collected before `addZone`. I'll use a `SoftReference` instead, and hold the chrome and view clients strongly. `ZoneImage` should keep the decoded bitmap in a local variable until `setImageBitmap` has it. `toString` should append the view directly so a null view doesn't throw.

The test should check the case with no screen. It adds a text zone, a web zone and a gadget zone, expects three children in the frame layout, removes all three, and expects zero. For animations, I'll add a second zone built from one existing frame and one missing file. It should report exactly one frame, which shows the zones don't share frames and a missing file adds none.